When a test denies a permission request and the app reacts by asking again right away, which Android 11 allows after one denial, the second request is lost. Answering it then fails with "no permission request shows". The fake phone should keep that new request so tests can answer it.

Right now `answer` reads the request from `asking` and adds the result to `asker.results`. If `asker` is the top screen it calls `bringBack`, and only after that does it set `asker` and `asking` to null. `bringBack` probably hands the result to the app at once. If the app's callback sees a denial and asks for permissions again, that new request is stored in `asking` and `asker`. Then `answer` clears both fields, so the second dialog is gone.

I could move the clearing to the start of `answer`, but the rest of the method still needs the screen and the intent. So I copy them into locals first (`screen` and `request`), clear the two fields, and use only the locals after that. I prefer this to clearing the fields only if they still hold the old request, because it is simpler. When the asking screen is not on top, the result just waits in `screen.results`, and the fields are already clear for a later request.

A test should deny once, have the callback ask again, and then check that a second answer succeeds. After the first answer the rationale flag should be true. After a second denial it should be false.